When the pet pig reacts to touch, the haptic call passes a bare number for the feedback type. Readers cannot tell which feedback that is without looking it up. The code should name the intended feedback type while the user feels exactly the same vibration as now.

Right now `react(mood)` sets the mood on `mapView` and calls `view.performHapticFeedback(4)`. Then it announces the mood string from `R.array.zz_pig_moods`, indexed by `mapView.getMood()`. The literal 4 is the value of `HapticFeedbackConstants.CLOCK_TICK`, a light tick that suits a petting reaction. Nothing in the source says so. The fix is to pass `HapticFeedbackConstants.CLOCK_TICK` and add its import. Because the constant has the same value, the feedback users get does not change.

I am not switching to another feedback type, and I am not gating the call on an API level. Either would change behaviour, and this is only a readability cleanup. The announcement logic and its comment about array coverage stay as they are. The same cleanup is going into other places in the project, where bare accessibility and animator values are being replaced by their named constants. Other bare literals probably remain elsewhere and still need a look. A test, if one is added, should check that `react` still requests the clock-tick feedback on the view.